ResultReader decodes slot 0 of a response into the wrong struct. The error payload in field 0 is decoded as a GridDownloadClickListener, a type that doesn't describe it, so callers reading the error get the wrong shape. Slot 0 should decode into the promotion activity entry type that the response actually carries.

Right now ResultReader declares its error field as GridDownloadClickListener. In the read loop, when field id 0 arrives with type 12 (a struct), it builds a GridDownloadClickListener and calls read on it. That class doesn't match what the server sends in that slot, which should be PromotionActivityEntry. The class comment also says slot 0 decodes into GridDownloadClickListener. So the field type, the instantiation and the comment all need to change to PromotionActivityEntry. Leaving it as an untyped struct and converting later would only move the mismatch somewhere else.

The userException and systemException slots stay as they are, and so does the type-12 guard on case 0. Any caller that reads result.error expecting the old type will stop compiling, so I still need to find those call sites and update them. A test should serialize a PromotionActivityEntry into field 0 and check that ResultReader returns an equal object. It should also check that error stays null when field 0 isn't sent.